The layer dialog on the traffic map remembers the chosen weather layer, but the base map type section does not reliably show which type is in use or keep a new choice. The configured type should appear ticked, and a type picked there should still be ticked when the screen is opened again.

Today the test opens the layer list on the traffic map, checks the headed entries ("LAYERS", "Radar", …, "Traffic incidents"), picks "Satellite" among the layers, dismisses the dialog, reinitialises the app config locally and reopens the screen to confirm that layer is still enabled. Nothing covers the map type rows further down. Probably the type items are not marked from the configured value, or a click on one is not saved the way the layer choice is. I will make that path behave like the layer one and pin it in the same test instead of writing a separate one, so that both choices are made in one dialog session and checked after one reopen.

The names repeat. "Satellite" is both a layer and probably a map type, so I look up the type rows by lastIndexOf and keep indexOf for the layer. The test should assert that "Normal", the configured type, starts enabled. It then clicks "Terrain" along with the "Satellite" layer and, after reopening, expects "Terrain" enabled next to "Satellite".